The multi-type adapter that binds anchor items no longer compiles against the current adapter base class, the Anchor model and the number-formatting helper. It still uses the old calls for registering child click views, for reading the item list, and for reading anchor fields such as big picture, name, total count and room type. The adapter should compile again and behave as before. View types, images, names, compact-formatted totals with at most one decimal, and room-type badges must stay the same, because this screen lists the hosts users browse.

The adapter picks a view type per position. A nested list becomes the banner type 100. An Anchor flagged as big recommend becomes 101. Everything else becomes 2. For the two anchor bindings it loads the big picture, sets the anchor name, formats the total with CompactNumberFormat using the "##.#" pattern, and picks a badge drawable from the room type. In the stats binding it also shows the target's name and small picture. All of this goes through names the surrounding code no longer offers. The base class expects addChildClickViewIds and gives the items through getMutableItems(). Anchor gives plain getter methods instead of Kotlin-style properties, and isBigRecommend is a function. The formatter's entry point is formatCompact, which takes a Long. The nearby fragments already use the same names, for example anchor.getAnchorName() in the preview fragment, so this fits the wider cleanup.

I am choosing to call the getters directly instead of adding extension properties on Anchor to keep the old property syntax. The preview fragment already calls getAnchorName(), and one accessor style across files is easier to follow. For the total, I convert getTotalNum() with toLong() before passing it to formatCompact. I need to check the declared type of getTotalNum() so that this widening loses nothing. I also need to confirm that formatCompact still treats "##.#" as one optional decimal, so the text users see does not change.

Some accessors stay as they are, such as anchor.bg, and I should check that they still resolve. The room-type `when` keeps its branches, and only how it reads the room type changes. Whether the select child-click registration still reaches the click listener through the new varargs method also needs a look.

A test should build the adapter with a list holding a nested list, a big-recommend Anchor and a normal Anchor, and check that the view types come out as 100, 101 and 2. It should also bind an anchor with a large total and check the compact text with one decimal. Finally it should check that room types 1 and 12 map to their badge drawables.